Injection for the limit-increase certification screen currently goes through a generic numbered dispatch case in the activity router. That case pulls its presenter from an opaque provider lookup, unlike the neighbouring limit-increase screens. I want this screen injected the same way as its siblings, with a presenter built from the loan repository. The wiring should then be consistent and easy to follow.

Right now the switch in ActivityRouter handles case 343. It casts the first argument to LimitIncreaseCertActivity and calls LimitIncreaseCertActivity_MembersInjector.injectPresenter with a LimitIncreaseCertPresenter fetched via provideDependency(589801). Only the numeric key tells you what is being supplied. LimitIncreaseOpenActivity instead has a dedicated injectLimitIncreaseOpenActivity override that constructs its presenter from appComponent.provideLoanRepository(). I'm moving the cert screen onto that same pattern: an explicit override in the other ActivityRouter file, plus its imports. Then I can delete case 343 and the now-unused imports here. The preceding case still ends with break, and unknown keys still fall through to dispatchInjectNext.

Callers must reach the new method rather than the case key, which probably needs checking wherever 343 is dispatched. Whatever the old provideDependency(589801) key supplied likely needs a look too, so nothing else depends on it. The presenter is also getting edits alongside this: deliverControlResult becomes onResult, and its subscriber becomes LimitIncreaseResultAction. A test should confirm that injecting LimitIncreaseCertActivity sets a presenter backed by the loan repository. It should also confirm that key 343 now goes to dispatchInjectNext.